The label in MyRecordView does not keep the text size it is configured with. Drawing the label overwrites `textSize` during the draw, to 12 dp when the circle is visible and 0 when it is not. So the next frame uses a different size, or text of size zero. The label should always draw at the configured `textSize`.

Right now `drawLabel` builds a fresh anti-aliased Paint, sets up the typeface from FontCache and draws the label centred horizontally at a third of the height. Afterwards it assigns `this.textSize` inside the `circleVisible` branch: `DensityUtil.dp2px(getContext(), 12.0F)` when true, and `0.0F` in the else. The assignment comes after `drawText`, so the first frame looks correct. Every later frame then uses the overwritten value. Any size set through attributes or a setter is lost, and with the circle hidden the label disappears completely. A draw method should not change configuration state, and that side effect is the bug.

The fix is to take out both assignments and the now-empty else, and leave the ring drawing as it is. The javadoc also needs to say the label uses the configured textSize. I'm not replacing this with a different per-mode size rule. If the size should depend on the circle, that belongs where the state is set, not in onDraw. A test should draw twice, with the circle visible and then hidden, and check that `textSize` is the same before and after.